The refresh and load-more callbacks name their int parameters differently everywhere: nextPage, tag, scrollY, eventOrigin, even i and i1. Readers cannot tell what each value means. Every implementer should use the same names: firstNum for refresh, and pageNum and pageSize for load more.

In BindingListApiImpl, onRefresh takes an int called nextPage and onLoadMore takes nextPage and pageSize. Both forward the values unchanged to mIBindingListApi. The pages that implement the same callbacks use unrelated names: tag, refreshStatus, startIndex/totalItemCount, scrollY, eventOrigin, and i/i1. Some names plainly contradict the argument's position. In BillListActivity, for example, the second load-more argument is called pageNum but sits where pageSize goes. I will rename the parameters to firstNum, pageNum and pageSize here and in every implementer. Java parameter names do not affect overriding, so this is a readability fix with no behaviour change.

BillListActivity needs care. It currently passes that second argument to getBillList. Under the new names it becomes getBillList(pageSize), and its comment must say so. That use of page size as a page number still needs its own look. No behaviour should move, so a test only needs to confirm that the impl still forwards both ints to mIBindingListApi in the same order and with the same values.